The shared callback class in android.support.v4.media.session is named OooOOO_2, and its owner field is OooO0o. Neither name says what they do, so the search results, chat, menus, rating, subscription and crop screens are hard to read and maintain. The class and field need meaningful names, with no change in behaviour.

Today SearchActivity builds `new OooOOO_2(this, 6)` and stores it in `searchAdapter.pictureHolder`. Other screens do the same with other integer kinds: ChatActivity uses 4, the menu listeners 3 and 12, ActivityHandler 11, SubscribeVideoActivity 10, RateV2Listener 13 and SnapActivity 7. SearchClickListener reads `holder.OooO0o` and casts it to SearchActivity. The class seems to be one callback that switches on a kind code and keeps the object that created it. I'm naming it ScreenCallback and its field `owner`. I'm keeping the class in the same package and leaving the int-kind constructor alone, because splitting it into one class per kind would be a larger, riskier change than a rename.

Every import, field type, constructor call and `OooO0o` access across the project has to move together, or the build breaks. The comment about the cast in SearchClickListener also changes to say "owner". I still need to check the remaining files for other references, including any reflection or string lookups. A test should confirm that tapping a search result still opens PlantInfoActivityB through `holder.owner`, and that a null pictureHolder still does nothing.